The medical library dashboard does not build cleanly against the current view binding and article model types. The collapse and drag views are not guaranteed in every layout, and the tablet navigation entry point still treats the article object id as optional though callers now always supply one. The dashboard should compile and run on phones and tablets without crashing on layouts that lack those views.

The method that toggles the slider panel sets the arrow text on binding.collapseView and assigns layout params to collapseView and draggableView with plain access, while secondContainerBody in the same method already goes through a safe call. The compiler now flags those plain accesses, so these views are probably typed as nullable in the binding, likely because not every layout variant defines them. I am switching them to safe calls so a layout without them simply skips the update. Adding a non-null assertion would keep the code terse but would crash on any layout that leaves the view out. sliderView keeps its direct access because the compiler does not flag it. The cParams and lParams rule changes still happen either way; they just go nowhere when the view is missing.

updateTabletNavigation takes articleObjectId as String?, but the article details fragment now reads a non-null articleObjectId from targetArticleContent, so the parameter can be non-null too. That pushes the null question to the boundary instead of leaving checks inside. Other call sites of updateTabletNavigation still need a look to confirm none pass a nullable value. A test should cover the collapse toggle on a layout without collapseView and draggableView, and tablet navigation with a real article id updating the selection path.